On the select-activity screen, multi-select mode can be entered from an item's long-press options, and a Next bar appears. Tapping activities in that mode has no effect, so nothing gets picked, and Next cannot carry the chosen activities into the time-split screen. Tapping an activity while multi-selecting should toggle it as picked without recording anything. Next should then open the split screen with exactly those activities, in the order they were tapped.

Today `onActivityPicked(activity)` in `SelectActivityActivity` has an empty body. Multi-select mode is entered through the options dialog's select-multiple button. The enabled state is posted over EventBus via `postMultiSelectMode`, and the Next button already feeds `nextButtonChannel` into `ViewIntent.SelectMultiActivity`. In this mode the item callback lands in `onActivityPicked` and goes nowhere, so no selection ever builds up. The simplest fix is to follow the screen's existing MVI pattern. I add a `multiSelectChannel` of `ActivityBean`, send the picked activity with `trySend`, and merge it into the intent flow as `ViewIntent.ToggleMultiSelect(it)`. The alternative is to keep a selection list in the activity and hand it over on Next. That would split state between the view and the view model, so I avoid it. The toggle intent and its reducer still need checking or wiring in the view model. The Next handling must read that selection when it builds the list for `SelectMultiActivityActivity`.

A test should pin down several things. Opening the options and choosing select-multiple makes `rlNext` visible. Tapping "eating" and then "running" creates no time records. Tapping `btnNext` starts `SelectMultiActivityActivity` with an `activityList` extra of `MultiActivityBean` whose names are exactly eating then running. That checks both the tap order and that a single tap doesn't fall through to the normal record path. Tapping the same item twice should probably deselect it, since the intent is a toggle.